The settings screen, like several other fragments, still casts the results of findViewById to Button, TextView, ListView and similar types. Those casts are redundant now and add noise and lint warnings. The goal is tidier code with the same behaviour.

In SettingsFragment.onActivityCreated, when subscriptions are enabled and a view exists, the code shows the subscription card. It then casts the manage_subscription_button lookup to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing. Dropping it leaves android.widget.Button unused, so that import goes too. The click still calls onManageSubscriptionClick as before.

Elsewhere the results are assigned to typed fields or locals, such as TextView, ListView, ViewPager and PagerSlidingTabStrip. There I rely on the generic findViewById signature to infer the type and keep the declared types as they are. I avoid changing any other logic. No new tests are needed. A build without lint warnings about redundant casts, plus a quick check that the subscription button still responds, should be enough.